Two problems on the OTP verification screen. First, pasting a full OTP, or clearing the field, leaves the six digit boxes out of step with the hidden OTP input. Only some boxes update, so the screen can show stale or missing digits. Second, the phone number sent for the change-IVR and family-member-addition flows is stripped of the "+91" prefix inconsistently. Requesting the OTP removes "+91" with no space, while validating it only removes "+91 " with a trailing space. Depending on how the number is formatted, the backend gets a number with a stray prefix or leading space, and requesting and validating can disagree. Both paths should send the same clean number, and the boxes should always mirror the input.

The digit-box sync runs in the text-change handler for `otpInput`. Right now it hides `emptyOtpErrorTextView` when there is input, then branches on the length. The existing comment admits that length 0 clears only `firstDigit` and relies on each shorter length having already cleared the later boxes. That holds when the user deletes one character at a time. It breaks when the whole field changes in one event. A paste of six characters, or a select-all delete, jumps straight to the final length and skips every intermediate state, so the boxes past the handled position keep old values or never get filled.

My fix is to make the mapping total before the per-length branching runs. I'll build an array of the six boxes, `firstDigit` through `sixthDigit`. Each box gets the character at its index if the string is that long, and empty otherwise. After that every box reflects the input regardless of how it got there. I'll keep the existing length-specific code that follows for now, because it probably also handles focus and the empty/filled styling through calls like `markDigitEmpty`. Its setText calls now write the same value again, which is redundant but harmless. I need to check whether setting text on the boxes fires listeners that write back into `otpInput`. If they do, this could loop or recurse, and I'll have to look at the boxes' watchers. I'll also replace the old comment, since it describes an assumption that no longer holds.

For the phone number, the request path uses `ivrPhone.replace("+91", "")`. That leaves a leading space when the number is stored as "+91 98…". The validate path uses `replace("+91 ", "")`, which does nothing when there is no space. I'll use `replace("+91", "").trim()` in all four places: the IVR trigger, the family-member trigger, and both validate calls. That strips the prefix with or without a space. The inline comment about "+91" being removed without requiring a space no longer reads correctly afterward, since it says this is unlike the other flows. I'm keeping `replace` instead of reworking the number parsing, since the other flows and `countryCode` handling aren't part of this task.

A test should paste a six-digit string and check each box holds its digit. It should also paste a shorter string over a full one, then clear the field, and check that every box ends up empty. For the phone number, "+91 9876543210" and "+919876543210" should both produce "9876543210" in both the trigger and validate params.